AlbumListPresenter's album observer still calls the album LiveData through the opaque name G_2 and its single-letter method i. Neighbouring classes such as FunctionObserver and AlbumViewModel already use the real androidx LiveData and Observer API. The presenter should do the same so it compiles against them and reads clearly, with observation behaviour left unchanged.

In observeAlbums, the presenter loads video media if the list is empty. It then takes the album LiveData from mainViewModel.getAlbumLiveData() and subscribes to it on the fragment's view lifecycle owner. The subscriber is a FunctionObserver wrapping an AlbumsCallback. The variable is typed as androidx.lifecycle.G_2 and the subscription is the call i(owner, observer). FunctionObserver now implements Observer with onChanged, and AlbumViewModel exposes LiveData<Boolean>. So G_2 and i probably no longer line up with the surrounding code, and I retype the local as LiveData and call observe. I keep the raw LiveData type rather than adding a generic, because getAlbumLiveData's declared type still needs a look. If it is not LiveData or a subclass, the main view model has to follow.

The ordering constraint stays as it is: getViewLifecycleOwner throws before the view exists, and the observer is dropped when the view is destroyed. This is a rename with no logic change. A test only needs to pin down that AlbumsCallback receives the emitted list while the view lifecycle is active.